The preset EQ activity is full of redundant noise: casts that convert a value to the type it already has, an import that is only used by one of those casts, and a temporary variable that just holds `this`. Lint and IDE inspections flag these, and they make the slider and preset mapping code harder to read than it needs to be. I want the activity tidied so these warnings go away, with no change to behaviour. Preset saving and loading, label widths and the service binding must all work exactly as they do today.

The activity handles the layout of the value labels, binds to the playback service in its setup path, saves presets from the seek bars and loads them back. Each of these has casts that do nothing. The label width is computed as `(int)(textBounds.width()*2)`, but `Rect.width()` already returns an int and doubling it keeps it an int. When saving, every seek bar argument to `EqPresets.savePreset` is wrapped in `(float)(...)`, yet `getProgress()` returns an int, and dividing by `10.0f` or subtracting `12.0f` already promotes the result to float. When loading, `(int)(Math.round(10.0f * ...))` casts something that is already an int, because `Math.round(float)` returns int. The hyperBase line just below already calls `Math.round` with no cast, so the file is inconsistent with itself.

The binding call is the only place where removing a cast needs care. It currently assigns `this` to a local `Activity activity` and passes `(ServiceConnection) null`. The local adds nothing, since it is used once and right away, so I will pass `this` directly. The cast on null is different because it can have a real purpose. If `EqPresets.bindToService` has more than one overload whose second parameter is a reference type, a bare `null` makes the call ambiguous, and the cast is what selects an overload. I need to check the overloads of `bindToService` before dropping it. If there is a single two-argument form taking a `ServiceConnection`, the cast is noise and so is the `android.content.ServiceConnection` import, which exists only for that cast. If there is a competing overload, I keep the cast and the import. The comment about releasing the binding in `onDestroy` stays as it is, and the assignment to `serviceBinding` is unchanged.

I could go further: turn the repeated `- 12.0f` offsets into a named constant, or collapse the seven band sliders into an array. That would be a real refactor with its own risk of off-by-one mistakes in the mapping, and it is not what was asked. I will keep this strictly to removing casts, the unused import and the redundant local, so the code is plainly equivalent and easy to review.

I need to confirm the arithmetic does not change. For the save path, an int divided by a float literal is float in Java, and int minus a float literal is float, so every argument has the same value and type with or without the outer cast. For the load path, `Math.round` gets a float argument here, because `10.0f * float` is float. That selects the float overload, which returns int. If any of `fidelity`, `ambience`, `surround3D` or `dynamicBoost` were a double, `Math.round` would return long and `setProgress` would stop compiling without the cast. The hyperBase line already compiles without a cast, which suggests these are floats, but I should check the preset fields to be sure. The compiler will report any mismatch either way. The width case is int throughout.

Nothing else in the file should depend on what I remove. `ServiceConnection` is referenced only in the cast, and the `activity` local is used only in the bind call. `showPresetDialog(Activity activity)` has its own parameter with the same name, so it is not affected.

Since this is behaviour-preserving, the useful test is a round trip. Set sliders to known positions, including the extremes and a hyperBase value whose stored form is 2.5 and reloads as 145, as the existing comment says. Save, then reload, and check that every seek bar comes back to the same progress. I would also check that the activity still binds and unbinds the service over its lifetime, so I know the null argument still reaches the intended overload.